In the city tour list, a recycled row can show the wrong icon. If a row starts loading one tour's icon and is reused for another tour before the load finishes, the old icon appears on the new tour. A tour without an icon must show none.

In getView, CityTourAdapter reads a tour's icon drawable from storage on a background thread. It then posts the result with activity.runOnUiThread, which sets the drawable on iconHolder.icon and makes it visible. The holder belongs to the recycled row view, not to the tour. When the list reuses that row for another position before the read completes, the callback still runs and writes the first tour's icon into the row. For a tour with no icon the row should stay GONE, and instead it turns visible with a stale image.

I plan to record on the ViewHolder which CityTour the row currently displays and set it on every bind. Inside the UI-thread callback I return early unless iconHolder.tour is still the same item. Cancelling the thread would be harder, and so would tagging the ImageView. Comparing identity on the UI thread is enough, because binding and the check both happen there. The test should bind a tour that has an icon, rebind the same view to a plain tour right away, wait, idle the main looper, and assert that the icon is GONE.